The picture-in-picture preview sometimes renders wrong. It can draw into the wrong surface, show a blank or stale inset, or upset the main camera rendering that shares the thread. The inset draw should always land in its own window surface and swap to that surface. Afterwards, whatever EGL state was active before the draw should be active again, so the rest of the pipeline keeps rendering correctly.

In the render path of PicInPicPreviewController, the frame is drawn with the shared drawer from eglEnv. It sets the GL viewport from this.eglSurface's width and height, issues the draw to framebuffer 0, and calls swapBuffers on this.eglSurface. The comment there says framebuffer 0 is the default framebuffer of the current window surface. But nothing makes this.eglSurface current first. Whatever surface the caller left bound, probably the main preview or encoder surface, receives the draw. Swapping the inset surface then presents nothing useful. The fix is to call makeCurrent on this.eglSurface before setting the viewport and drawing.

Switching surfaces this way leaves the thread bound to the inset surface. Later rendering by other outputs that expects the earlier binding would then go to the wrong target. I'd rather not hard-code which surface to restore, since this output shouldn't know who called it. So before switching I capture the current display, the draw and read surfaces, and the context through EGL14. After swapBuffers I rebind all four with eglMakeCurrent. This also handles the case where draw and read differ.

The restore only runs on the normal path. If the draw throws, the old binding is not put back, so a try/finally may be worth a look. The viewport is also left at the inset size, and the callers' own viewport handling still needs checking. A test should check that after this output renders, the EGL current surface and context match what they were before. It should also check that the inset surface receives the frame.